When the month-label colour switch in MultiTypeAdapter meets an unexpected value, it throws an unclear exception type borrowed from the datastore protobuf package. The failure should instead raise Kotlin's standard "no when branch matched" exception, so crashes are easy to read and the adapter stops depending on an unrelated library.

MultiTypeAdapter picks the month label's text colour with a switch. Each known case sets `textColor`. The `default` branch throws `t1_2(0, 0)`, imported from `androidx.datastore.preferences.protobuf`. That name is unclear, and its package has nothing to do with a RecyclerView adapter. The branch is really an exhaustiveness guard. Anyone reading a stack trace, or the code, cannot tell that. It also ties the adapter to a datastore class just to throw. I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and swap the import for it. The Kotlin stdlib is probably already on the classpath because other Kotlin code uses it, but that still needs a quick check.

The same guard appears in several other places and should be changed to match: MultiViewAdapter, EventTicketsFragment, EventBookingPaymentFragment (fully qualified there), the booking coroutine, the ticket listing fragments, and the slot and status fragments. In EventBookingPaymentFragment, an unqualified `t1_2` also appears as the type of `mainDispatcher`. I need to confirm that this is a different class and leave that use alone. Behaviour for the known cases stays the same. A test should check that an out-of-range value reaching the default branch raises `NoWhenBranchMatchedException`, and that a known case still sets its colour.